The deposit info lookup in InfoRepository picks between a list and a single record by checking the raw response text for brackets. A single-record response that contains '[' and ']' anywhere, even inside a string value, gets misread as a list and fails. It should decide from the actual shape of the Res field.

Right now the onSuccess callback parses the response into resData. It then checks whether the raw data string contains both '[' and ']'. If it does, the code calls getJSONArray("Res") and maps the result to a list of IndiDepositModel. Otherwise it treats Res as an object. The test is on the whole payload text, not on Res. So any bracket pair elsewhere in the body sends an object-shaped Res down the array path. That includes a message field, a nested array under another key, or a value inside the record. There getJSONArray probably throws or gives wrong data.

I want to branch on the parsed value itself. I'll check whether resData.get("Res") is a fastjson JSONArray, which needs that import. A regex or a stricter text match would still be fragile. If Res is missing or null, it now falls to the object branch, and that branch still needs a look. A test should cover three cases: an array Res, an object Res whose strings contain brackets, and an object Res next to an unrelated array field.